The LIKE-style matcher in TextUtils has two bugs. A pattern that contains no '%' at all, such as "abc" or "a_c", throws an exception instead of returning a match result. When a segment between '%' signs contains '_', the matcher treats the literal pieces around the '_' as independent searches. So "a_c" can match text where the 'a' and 'c' are many characters apart, not exactly one. The matcher should handle both cases correctly.

A separate decoder in the same class also fails to reject some illegal input characters. It should reject all of them.

When the pattern doesn't end with '%', the matcher splits off the trailer after the last '%' and checks it against the end of s with matchesChars. It then cuts strPattern back with substring(0, lastIndexOf('%')). If there is no '%', lastIndexOf gives -1 and substring throws. Clamping the end index to 0 with Math.max leaves an empty remainder, and the trailer check alone decides the result. I still need to check how the leading part of a '%'-free pattern is anchored. Otherwise "abc" might match "xabc".

For segments containing '_', the current code builds a list of literal chunks and null markers. It runs s.indexOf for each chunk from searchPos and only bumps searchPos by one for each '_'. Nothing ties the chunks to their required offsets, so the gaps between them are unbounded. Patching that loop is harder than replacing it. matchesChars already compares equal-length strings with '_' as a single-character wildcard, which is how the trailer check uses it. I slide a window of parts[i].length() from searchPos forward until matchesChars accepts it. If the window runs past the end of s, I return false. Otherwise searchPos moves to just after the match. Segments without '_' keep the indexOf path.

Tests should cover: "abc" and "a_c" with no '%'; "%a_c%" matching "xabcx" but not "xabbcx"; '_' at the start and end of a segment; and a segment that reaches exactly the end of s.

In the decoder, illegal characters probably map to a negative value in the lookup, so the v == 255 test never fires. Checking v < 0 makes those characters raise "Illegal character". A test should feed a character outside the alphabet and expect that exception.